The card activation screen's view model no longer lines up with the code around it. Its error-logging helper is imported from an oddly named package instead of the project's own utilities. Its state updates use names (card number, error, retry flag) that differ from the rest of the screen's state. Its analytics calls use the older call style for turning a back event into a suffix. Other view models are being brought onto the same conventions. This one should follow, so the feature builds and reads the same way as its neighbours, with no change in behaviour.

Today the view model stores the scanned value as `cardNumber` and sets `isLoading` in the same update, before the use case emits anything. On `Result.Error` it logs via `result.logErrorStackTrace(logger)`, puts `result.exception` into `error`, waits 2000 ms, then clears `error`, hides the scanner and sets `canRetry = true`. The other branch sets `canRetry = false`. The logging call is already written as an extension on the result, but it is imported from `secret.logErrorStackTrace`, a package whose role is unclear. The project now has an extension on `Result.Error` in `biz.eltara.consultoras.yiro.util` that writes the stack trace at error level, so I repoint the import there. The call site stays as it is.

The state fields need renaming to match what the ui state now declares. `cardNumber` becomes `cardId`, which fits the repository now sending `cardId` in `ActivateCardRequest`. `error` becomes `exception`, the name other screens such as the splash use. `canRetry` becomes `isErrorShown`. This is a one-to-one rename. Each branch keeps the boolean it had, so the delay, the clearing and the scanner hiding all stay the same. The state data class and every composable that reads these fields must be renamed together, or the module won't compile. I still need to check those readers.

For analytics, `parseBackEvent(backEvent)` becomes `backEvent.parseBackEvent()` in both the screen class and the section strings. The movements, delete-account and request-card view models make the same switch. The screen-postfix logic ("escanearQR" vs "inicio") and the previous-section lookup don't change. A test should pin down that an error sets `exception` and `isLoading = false`, and that after the delay `exception` is null, the scanner is hidden and `isErrorShown` is true. The success path should leave `isErrorShown` false. The emitted section strings should match what they were before.